The Today/Home screens misbehave in a few places. While an action is running, the objects sheet ignores a tap outside it but can still be dragged down and closed. Opening a room can drop the overview at once instead of letting it stay beside the room for the transition. On a task row, several short drags seem to add up until the card opens. A row that appears already completed, before it has a width, can end up back on screen. Each of these should behave correctly and be covered by tests.

The objects sheet already guards `onDismissRequest` with `if (!busy)`, so a tap outside it does nothing while an action runs. A drag goes through the sheet state instead, and nothing there checks busy, so a swipe down can still hide the sheet mid-action. I'm adding `confirmValueChange` to `rememberModalBottomSheetState`, refusing `SheetValue.Hidden` while busy. The sheet state is remembered once, so I'm reading busy through `rememberUpdatedState`. Otherwise the lambda would keep the value from the first composition.

To test this in the existing create-object flow, I need busy to stay true long enough to drag. No real action holds it open on demand. So the test reaches the model's private `_busy` flow by reflection, sets it, and swipes down hard from the middle of the sheet's "objects" text. It checks the text is still displayed, then resets the flag so the rest of the flow runs as before. Reflection is brittle if the field is renamed, but it is the least invasive way to hold the state without adding a test hook to the model.

For the room transition, the wanted behaviour is that the overview keeps drawing beside the room while the room slides in. It should not vanish in the first frame. The current test only waits until the room's task titles show, so it would pass either way. I'm pausing the main clock, tapping the kitchen, advancing about 100 ms, and asserting that the all-tasks heading and every task title are on screen together. Then I resume the clock and wait for the titles to remain and the heading to go. That pins both the in-between frame and the end state. How the transition itself changes still needs a look in the screen code.

The swipe card should decide open or shut per gesture. Two drags of about 14% of the row width each must leave the remove button hidden. One drag of about 30% must reveal it. If a short drag left a small offset behind, two of them could add up past the open point, which is probably the bug. To target a card I'm lifting the matcher in `completeRow` into a `row(title)` helper: the node offering the Done custom action that contains the title. `completeRow` then reuses it, and the new swipe check uses it too.

The last case is a row composed while its container is still opening, so it has zero width, and already marked completed. The slid-off offset is probably worked out from the width at first layout. At zero width that offset is zero, and the row would then sit in place once the real width comes in. I'm testing `RoomTaskSwipe` on its own: `setContent` with a `Box` whose width comes from a mutable int state starting at 0, with completed true and animations off. After idling, I set the width to 300 and check that the "Dishes" text's root x position is negative, meaning the row is still off to the left. Whatever fix goes into the swipe row has to recompute the offset when the width changes, and only for a completed row.

Along with this, the backup folder test needs to wait out the intro's automatic copy and the model's busy state before tapping. A profile test covers saving the edited name when the older profile dialog closes by back press. The swipe and transition fixes themselves live in the UI code, which I still need to go through.